The Plus wallet provider still exposes and builds its streams with the project's own Observable2 and Single types from the unnamed package. Neighbouring code, including UiAwarePlus, is moving to the RxJava types from io.reactivex, so this class no longer lines up with what it consumes or with what its callers expect. Its public and internal signatures should use io.reactivex Observable and Single. Wallet state, the zero balance for accounts with status b, the single cache retry, and the change triggers must behave exactly as they do now.

Right now observeWalletState returns an Observable2 built by merging a freshly started balance load with stateSubject. Each call starts its own load, because the subject keeps no last value. getPlusWalletBalance and getPlusWalletBalanceInternal return the unnamed Single, and startListeningPlusWalletChangeTriggers combines the foreground, order-success and account streams through Observable2.F0 and Observable2.E0. The logic is fine. The problem is the types: the class is written against wrapper types that the rest of the codebase is dropping in favour of io.reactivex.

The cause is the wider migration. UiAwarePlus is being switched to io.reactivex.Single and io.reactivex.Completable, and other interactors are going from Observable2 to io.reactivex.Observable. This provider chains directly off uiAwarePlus.t(), so it has to speak the same types, or the chain, and the places that subscribe to observeWalletState, end up mixing two type families.

For Observable I import io.reactivex.Observable and rename the uses, since nothing else here is called Observable. For Single I drop the unnamed.Single import and write io.reactivex.Single out in full at each use. The other migrated files do the same, and spelling it out makes it impossible for Single to quietly resolve to the old type while the migration is half done. A plain import of io.reactivex.Single would be shorter. I'd still rather keep this class consistent with its neighbours and unambiguous for now.

Nothing in the behaviour should shift. The operator calls stay as they are: X, D, P0, g, K, I, B, z, s, F0, E0. Whether every one of them resolves with the same meaning on the io.reactivex types still needs a check when compiling, since their names are unclear. The retry block matters most. retriesCount starts at 1 and is decremented only when the error is a PlusCacheIsEmptyException. Any other error, or a second miss, goes back out through Single.s. The status-b branch still returns 0.0 without reading the cache. Callers of observeWalletState and startListeningPlusWalletChangeTriggers probably need their declared types updated too, and so does whatever implements or mocks uiAwarePlus.t().

Tests should pin down the behaviour, not the types. For an account with status b, the balance is 0.0 and the cache is never touched. A first PlusCacheIsEmptyException leads to one retry that can succeed. A second miss, or any other exception, surfaces as an error. observeWalletState emits the initial or error state before later subject updates. The foreground and order-success triggers mark the cache stale, with emitChange false and true respectively.